The app cannot be built or started against the standard Android support library, so it cannot be launched from its splash screen and driven through its first screens under Robolectric. It needs to compile and start normally so screens can be checked. The horizontal item strip has to keep working.

Right now `setAdapter` takes child 0 of the scroll view as the `LinearLayout` container and reads `itemCount` from `adapter.getCount()`. It calls `populate` only when `viewWidth` and `viewHeight` are both non-zero. `populate` asks `adapter.getView(i, container)` for each item, sets this view as its click listener, and adds it with width `viewWidth / 5` and height `viewWidth / 6`.

Elsewhere in this work the pager adapters and tab bars move to the real `PagerAdapter` and `ViewPager.SimpleOnPageChangeListener` names, so `getCount` now means something specific there. I am renaming our own `ItemAdapter` methods to `getItemCount` and `createItemView`. That probably keeps this small interface from being mistaken for an Android adapter. Leaving the calls here as they are would no longer compile, so these two call sites follow the new names. Every `ItemAdapter` implementation still needs a look so that each one is renamed the same way.

Behaviour should not change: population is still deferred until the size is known, and items are still sized from `viewWidth` alone. A test should start the app from the launcher and confirm that the strip fills with `itemCount` clickable children.